The trade tab's forgot-password test only checks that tapping the worded forgot-password button asks Android to start ChangeTransactionPasscodeActivity. It never opens the reset page. If that page closed itself on launch, or came up without its password entry pad, the test would still pass. The test should show that the reset page actually stays open and shows its pad, because a user who forgot their password needs that page to work.

Right now `thePasswordPadNamesThePasswordAndItsForgotButton` clicks the forgot button. It then waits for `peekNextStartedActivity()` to be non-null and compares the started component's class name to `ChangeTransactionPasscodeActivity`. That only proves an intent was fired. The target activity is never created, so a crash in its setup, an early `finish()`, or a missing pad would all go unnoticed. I want the test to launch the reset page as a real activity and look inside it.

The class probably already has an `open(home, SomeActivity.class)` helper that builds the started activity, and the `find(root, predicate)` helper is already used for views. I still need to check that `open` returns the launched `Activity` and itself waits for the start that the old code waited for. Using them keeps this test in line with the others. I could check the pad by its view id, but the pad's id inside the reset layout is unclear, so I match any `NewPasswordView` under the decor view instead, which means importing that class. The test should pin down three things. Tapping forgot must actually start `ChangeTransactionPasscodeActivity`. That activity must not be finishing right after launch. The `NewPasswordView` it holds must be shown. If no such view exists, `find` probably fails or returns null, and either way the test fails. The Javadoc gets a clause saying the reset page stays open with its pad. Nothing outside the test needs to change.